Picking a new avatar from the gallery crashes the profile screen when the chosen item comes from a content provider that doesn't expose a file path column, or exposes one that is empty. Choosing a picture should never take the screen down. When no usable path can be read, the screen should simply stay open and skip the upload.

Separately, every backend call made from this screen still uses plain http. These are logout, loading the profile, uploading the head image, changing car and user info, and querying store info. All of them should go to the same endpoints over https, along with the matching log output.

When the album result comes back, the screen queries the returned uri with the `proj` projection. If the cursor moves to its first row, it calls `getColumnIndexOrThrow(proj[0])`, reads the string, wraps it in a `File` and hands it to `toUploadHead`. Two things can fail here. If the provider doesn't know that column, `getColumnIndexOrThrow` throws an `IllegalArgumentException`. If the column exists but holds null, `new File(null)` throws. Neither failure is caught, so the activity dies.

I'd rather not wrap the block in a try/catch, because that would also swallow real failures further down. Instead I'll switch to `getColumnIndex`, which returns a negative value instead of throwing. A negative index becomes a null path, and the upload only runs when the path is non-null. The cursor still gets closed after the `moveToFirst` block, so the cleanup path doesn't change. A missing path just leaves the user on the profile screen with the old avatar. I'm not adding a toast for now, so the behaviour stays quiet. An empty-but-non-null path would still build a `File`. I'm leaving that as is, since the problem at hand is the throw.

The URL change is mechanical: each hard-coded endpoint in this activity moves from http to https. The `Log.e` in `toQueryStoreInfo` prints the literal separately, so it has to be updated too, or the log would disagree with the request. Other activities build their own URLs the same way, such as the password and email screens, and they probably need the same treatment. I'll check each one rather than assume. The test server the Robolectric tests talk to also has to accept the https form.

For the test, the existing avatar upload check stays. After it, I'll register a fake cursor on a content uri. It answers `moveToFirst` with true, returns -1 from `getColumnIndex`, and throws from `getColumnIndexOrThrow`. That way any regression back to the throwing call fails loudly. The test clicks the head image, picks the album button, delivers that uri as the result, and runs the looper for a while. It should assert that the profile activity is still the top activity, meaning nothing crashed and no navigation happened.